Each onboarding screen advances with a differently named method: proceedToNext, proceed, skipOnboarding or openNextScreen. Submit handlers are split the same way, as onNextClicked and saveInterests. Because of this, the flow is hard to follow, and overriding screens such as the headquarters and hometown pickers are easy to get wrong. Every screen should advance and submit through one consistently named pair of actions.

On the photo screen, both the Next click (when hasPhoto is true) and the skip button's onClick call proceedToNext. Other screens call proceed, skipOnboarding or openNextScreen. CollectHeadQuarter and CollectHomeTownActivity override the advance method so they can either continue onboarding or set RESULT_OK and finish, depending on viewType. With several names in use, an override can easily miss the base method. I am settling on moveToNextStep for advancing and submit for submitting, because the hometown screen already names its handler submit. The base class is probably where the single method gets defined.

In GetOnboardingPictureActivity this only swaps the two calls. The hasPhoto check and the toast for a missing photo stay where they are. The base class and any other callers still need a look so that no old name is left behind. A test should confirm that both Next and skip advance the flow, and that the edit and add modes still finish with RESULT_OK.